The custom-event ad rotation builds views only for MicroAd, Adlantis and AMoAd, so the i-mobile and mediba networks have no banner view ready when the rotation reaches them. Both networks should get a view created once and reused, so that showing the mediba banner actually puts a mediba ad in the layout.

Right now adCreate builds MicroAd, Adlantis and AMoAd views. Each one sits behind a null check, so calling it again does not rebuild existing views. The doc comment says openly that only those three are built here. Nothing creates an i-mobile AdView or a mediba MasAdView. The show methods for those networks, such as showMedibaBanner, probably have nothing to attach, or they fall back to something else. The test expects showMedibaBanner to leave a MasAdView as the banner, so the view has to exist.

I'll follow the existing pattern rather than build views lazily inside each show method. That means a null-guarded creation of mIMobile (AdView) and mMasAdView (MasAdView) in adCreate, with the same fill-parent, weight-1 LinearLayout params. This keeps view setup in one place and lets adCreate run again safely. The comment that lists only three networks has to be trimmed. I still need to check that the mIMobile and mMasAdView fields exist and that their imports are present. I also need to confirm that showMedibaBanner places mMasAdView. The test should check that after showMedibaBanner the banner is a MasAdView, and that the existing Adlantis and AMoAd checks still pass.